The shared animator update listener class is named `AnimatorUpdateListener2`. The name says nothing about what it does, and it reads like a leftover numbered duplicate. Callers such as the horizontal page indicator and the shimmer placeholder are hard to follow as a result. It should carry a name that reflects its purpose, with no change in behavior.

Right now `HorizontalPageIndicatorView` starts a 300 ms `ValueAnimator` from 0 to 1 and attaches `new AnimatorUpdateListener2(this, 2)`. `ShimmerPlaceholderView` attaches the same class to its repeating loading animator with `(shimmerAnimatorHolder, 7)`. So one listener class serves several views, and it is probably switched on that integer. The name `AnimatorUpdateListener2` is unclear, and it hides that the page indicator and the shimmer placeholder both go through it. I am renaming it to `IndicatorShimmerUpdateListener`. A fuller split into one listener per caller would mean untangling the integer dispatch, and that is outside the scope of this change.

This is a pure rename. Every import and constructor call has to move together, including files beyond these two views, and the class file itself needs renaming in `app.core`. Constructor arguments and the selector values 2 and 7 stay the same. A project-wide search for the old name should come up empty. No new test is needed. The existing behavior, where the indicator animates and the shimmer loops, should be unchanged, and a successful compile is the main check.